The home tab activity no longer builds against the renamed helper APIs. The session event hub has moved out of the old session package into the shared util package and now has a different way of attaching a listener. The analytics helper's event call has been renamed. The third tab's fragment class also has a new name. Until the activity is updated to match, it does not compile, and the app cannot ship. The goal is the same four tabs, the same session listener wiring, and the same tab-click analytics events as before.

Right now HometabActivity imports SessionEventHub from com.iflytek.uvoice.session. In onCreate-time setup it calls SessionEventHub.getInstance().register(this, sessionListener). initTabs puts AnchorTabFragment at position 2, between AVSampleTabFragment and MineTabFragment. Each branch of onClick for tabTexts[0..3] calls switchTab with the matching index and then SunflowerHelper.recordEvent with an event id from 0100002_01 to 0100005_01. The other pages being moved in the same sweep show where things are going. SettingsPage now imports SessionEventHub from com.iflytek.uvoice.util. VideoWorksDetailActivity and VideoWorkDetailPage call SunflowerHelper.onEvent in place of recordEvent, with the same id strings. So this activity is simply out of step with the rename.

The fix is mechanical. I point the import at com.iflytek.uvoice.util.SessionEventHub and attach the listener with SessionEventHub.create().show(this, sessionListener). I put SpeakerTabFragment at index 2, which keeps the tab order and count the same. I switch the four onClick calls to SunflowerHelper.onEvent and leave every event id exactly as it is, because analytics data depends on those ids. I won't add a compatibility shim that keeps the old names. The other callers are already moving to the new names, so a shim would only keep two APIs alive.

Some things still need a look. The old hub was a getInstance singleton, and create() probably returns a fresh instance each time. If something later unregisters through another instance, teardown may not match up, so I need to check how the listener gets released, probably in onDestroy. I also need to confirm that SpeakerTabFragment has a no-arg constructor, since ClazzFragmentStatePagerAdapter builds fragments from their classes. A test should check that tab 2 shows the speaker fragment, that each tab click still fires its original event id, and that the session listener still receives session events.